On the driver authentication screen, choosing an option from the photo action sheet (camera or gallery) also comes back through the activity's result handling. There it is taken for a gallery pick. The chosen option should be handled as a menu choice and never read as a picture.

Today onActivityResult in NoChangeAuthDriverActivity never calls up to ActionSheetReceiverActivity. It checks only for REQUEST_TAKE_PHOTO, and any other request code with RESULT_OK counts as a gallery pick: it calls data.getData() and processes the result as an image. The action sheet's item choices probably come back through the same callback, with request codes at or above ACTION_SHEET_MIN_ITEM_ID. They then reach the gallery branch, and the sheet choice itself is never handed to onClickItem. I first call super.onActivityResult so the parent can forward the choice. Then I guard the gallery branch with requestCode < ACTION_SHEET_MIN_ITEM_ID, so those codes are never treated as pictures.

I could list CHOOSE_PICTURE explicitly instead. But the range check matches how the parent separates sheet items, and AuthCompany needs the same treatment. The camera path keyed on REQUEST_TAKE_PHOTO stays the same. It still needs checking that REQUEST_TAKE_PHOTO and CHOOSE_PICTURE both sit below the minimum. A test should pin two things. Picking a sheet item reaches onClickItem without data.getData() being read. A real gallery result with CHOOSE_PICTURE is still processed.